In TaskInvoker, two places read the recorded read failure from exceptionSource and cast it to Exception before rethrowing it. Those casts add nothing and make the code noisier. Remove them so the rethrow reads plainly, with error handling behaving exactly as it does now.

TaskInvoker reads the recorded failure out of `exceptionSource.exception` in two places. The first is just after taking `rotationDegrees` and `isFlipped` from `exifData`. The second is after `bufferedSource.close()`, where a recorded read failure takes precedence over whatever the decode returned. Both places currently write `(Exception) exceptionSource.exception`, assign the result to a local, and throw it if it is non-null. The cast can only be dropped, and means nothing, if the field is already declared as `Exception` or a subtype. I should confirm that declaration before dropping the casts.

If the field turns out to be declared more broadly, for example as Throwable or Object, removing the casts would fail to compile. In that case the right fix is to narrow the field's type, not to keep the casts. Assuming it is `Exception`, behaviour is unchanged: the same null check, the same throw, and the same precedence over the decode result. Existing tests that inject a read failure and expect it rethrown from both paths should still pass as they are.